The play-queue list adapter has fallen behind the rest of the codebase and no longer builds. It still refers to the old package for the context colour helper, the old queue item type, an old click-listener class, an old fade listener, an old logging call, the old name of the play-state field on the play info, and a per-instance artwork loader. It also relies on a row holder class named ViewHolder that it does not define, a name other adapters now declare for their own rows. The play queue should compile again and keep its current behaviour.

Today PlayQueueAdapter extends ArrayAdapter over QueueItem. In its row method it inflates row_list_queue, looks up the row's subviews once into a ViewHolder stored as the view's tag, and reads that holder back from the tag on recycled views. Depending on the row it then wires a delete button and an option icon through ParamOnClick, passing the position and a 0 or 1 action code. It starts or stops the play indicator when playInfo.playState equals "play". It logs via LocationPrefs.log, queues artwork through artLoader.enqueue, and fades the hide text with a FadeAnimationListener. Those references now point at names that have moved or changed elsewhere in the project: ContextColors lives in app.res, the list element type is ValueHolder, and the listener, logging, animation and queue entry points have new names.

The holder is the part that needs more than a rename. A bare ViewHolder is ambiguous now that other adapters, LocalBrowseCursorAdapter for one, declare their own nested ViewHolder. So I give this adapter its own top-level PlayQueueViewHolder next to it, holding exactly the views the row method fills in: layoutAlbumArt, albumArtImage, defaultImage, playIndicator, contentLayout, hideText, titleText, subText, rowAlbumArt, deleteButton and optionIcon. I could nest it inside the adapter the way the cursor adapter does. A distinct top-level name keeps the tag cast readable and avoids clashing with any other ViewHolder import in this file.

I declare the fields lateinit rather than nullable because every one of them is set in the inflation branch before the holder goes into the tag. That choice has a catch. If row_list_queue ever lacks one of these ids, findViewById returns null and the assignment to a non-null field will probably throw at inflation, not later. The cursor adapter's holder keeps album, separator and indicator nullable for exactly that reason. So I need to confirm the queue layout contains every id. The existing `!!` on playIndicator becomes redundant but harmless.

The rest is mechanical and should not alter behaviour. SelectClickListener takes the same adapter, position and action code arguments. ImageQueue.enqueue takes the same request, with stationId and the adapter as listener. The "play" comparison now reads info?.playback. VisibilityAnimationListener gets the same hideTxt and 0. The 400 ms alpha fade is unchanged, and so are the pandora placeholder branch and the DELETE flag check.

Other places still need a look. Anything that constructs PlayQueueAdapter, PlayQueueDialogFragment probably among them, must now pass a MutableList of ValueHolder. The artLoader field may be left unused once enqueue goes through ImageQueue, so I should check whether it can go. Any code that reaches into row tags expecting the old holder type has to follow the new name.

A test should inflate a row and then request it again with the recycled view, checking that the same PlayQueueViewHolder comes back from the tag. It should check that the play indicator starts only when playback is "play" and stops for any other value. In edit mode, the delete button should be visible only when the DELETE feature flag is set, and the option icon click should reach the adapter with action code 1 for that row's position.